Several Java classes, including the config/navigation service, the Orange initializer, the app init supplier, the scroll click listener and the weak listener dispatcher, call the compiler-generated static helpers of `kotlin.Result` directly from Java: construct, box, check for failure, and get the exception. These mangled members are not a stable Java API and can change or vanish with a Kotlin upgrade, which would break the build or fail at runtime. I want every Java call site to go through one supported, Java-friendly entry point. Success/failure handling, logging and return values must stay exactly as they are.

In this service, every place that wraps an outcome calls `Result.constructor_impl`. That covers the init path for both Orange and navigation modes, the config read, listener registration, `openPage` and the resolved-URL navigation. Checks go through `Result.isFailure_impl` and `Result.exceptionOrNull_impl`, and one spot calls `Result.box_impl` and discards the result. Those `_impl` names are the JVM form of inline-class members. Kotlin code never calls them by name, so Java code that does is tied to how the compiler lays out `Result`. The same pattern is copied across the initializer, the supplier, the click listener and the dispatcher, so the fix belongs in one place.

I plan to add a small JVM-side helper that provides the same four operations under the same names. Each call site then switches from `Result.` to it and gains the import. I keep the method names identical on purpose, so each edit is a mechanical receiver swap and a reviewer can verify nothing else moved. I considered rewriting these blocks as plain try/catch with nullable values and no `Result` at all. I am not doing that here. Several methods return the wrapped object to callers, such as the init and navigation paths and whatever `E0_2.A(th)` produces in the catch branches. Changing what those methods return would ripple into callers I would have to audit first. The helper has to stay binary-compatible with the real `Result` representation, so values created by `E0_2.A` or by `new Result.Failure(th)` are still recognised as failures.

Some edge cases need care. The config read assigns the successful value to `str2` only when the result is not a failure, so a thrown `getConfig` must still leave `str2` null and fall through to the existing fallback. In the page-properties block, a throwing `lazyCache` invoke must still be logged through `AppLogger.logger`, only when a logger is set, and must not stop the blank-URL check or `openPage`. The `box_impl` call has no visible effect, but I keep it so behaviour matches exactly. Registration errors in the listener path are still swallowed by the odd `a_2.D(th)` call, whose purpose is unclear. I leave that alone.

Outside this file, the other classes need the same swap, and probably more files not yet reviewed do too. I will search the project for any remaining `Result.*_impl` usage from Java. `kotlin.Result` stays imported wherever `Result.Failure` is still constructed directly.

Tests should pin down three things. The helper's constructor returns the plain value on success. Its failure check is true, and `exceptionOrNull` returns the original throwable, for objects built both from `Result.Failure` and from `E0_2.A`. At the service level, a throwing Orange `getConfig` yields the fallback string, navigation with a blank URL logs the exception instead of opening a page, and init in navigation mode still reports success.